Tests in the app module that start the app through the shared driver need to reach the main album screen. Today the driver's start-from-splash path does not reliably get there when the storage-permission dialog appears and is accepted. Launching from SplashScreen should land on AlbumNewMainActivity with its catalog grid present, so end-to-end tests in the app module can begin from a real launch.

Right now startApp mounts external storage, gets the Application through ApplicationProvider, and builds SplashScreen with the launch intent. If an AlertDialog is showing, it clicks the positive button and idles the main looper. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 124. Clicking the button makes the splash start the system's permission request screen, and that intent stays queued on the splash's shadow. The code after this that follows the splash to the main screen probably reads the next started activity, so it would pick up the permission screen, not AlbumNewMainActivity. I will drain that one intent with getNextStartedActivity right after idling, so the next started activity is the one the splash launches once permission is granted.

I will also get the application from RuntimeEnvironment.getApplication() and not from ApplicationProvider. Robolectric supplies it directly, so the driver depends only on Robolectric. The androidx test-core import goes and the RuntimeEnvironment import comes in. A test in the app module should start the backend once, call startApp(), and check that the returned activity has gridViewContentCatalogMain, which pins down the whole launch path.